The launcher still sets up the startup state through an older set of app-wide helpers: a separate mesh loader, separate device and group table selectors, and a standalone handler singleton. It also implements the permission callbacks under their old names. The rest of the app, and the new Robolectric tests that copy the launcher's startup, now go through the mesh store and the device and group data objects. The launcher should reach the same selected mesh, device table and group table through those same objects, so there is one path to maintain and tests can reproduce exactly what it does.

`LauncherActivity` has three startup branches: no saved account, a saved account whose record is missing, and a saved account with a record. Each one picks a mesh, points the device and group tables at a table name, loads the meshes into `AppContext.meshes`, and then either calls `initMesh` or applies a stored mesh. Right now it does this through `AppContext.getMeshLoader()`, `getDeviceTables().selectDeviceTable(...)` and `getGroupTables().selectGroupTable(...)`. The delayed permission request goes through `HandlerProvider.getInstance()`. Account handling already goes through `AppContext.getMeshStore()`, so each branch mixes two entry points for what is really the same mesh persistence.

The reason to move is consistency. The new tests set up state "as LauncherActivity sets them up" by calling `getMeshStore().loadMeshes()`, `deviceDao().setTableName(...)` and `groupDao().setTableName(...)`. They then read devices through `deviceDao().getAllDevices()`. If the launcher selects tables through a different object than the one the fragments query, the tests and the real startup can drift apart. The code also ends up with two notions of "current table". So I route every call through the mesh store and the two DAOs, and replace `HandlerProvider` with `AppContext.handler`. I could keep the old accessors as thin wrappers over the new ones. But that keeps two names for one thing, and the launcher is the main caller, so I change the call sites directly and drop the `HandlerProvider` import.

The permission listener changes with it. The three callbacks become `onPermissionDenied`, `onPermissionsMissing` and `onPermissionsGranted`. The behaviour stays the same: a final denial and a full grant both call `enterMainPage()`, and missing permissions are passed straight back to `permissionsManager.requestPermissionsNow`. I update the class comment so it names the new callbacks. Whatever interface `PermissionsListener` is, it has to declare these names, or the anonymous class will not compile. I still need to check that the other implementers and the manager's dispatch are renamed to match.

The ordering has to stay intact. `initMesh` reads `AppContext.meshes.get("Fulife")` with no null check, so every path into it must load meshes first. Each branch keeps its `loadMeshes()` call before `initMesh()`. In the saved-account path, the lookup by `account.meshType` with a fallback to "Fulife" stays as it is. The same goes for the "SORAA" branch, which resets local data and reseeds the default account. In `onCreate`, `DatabaseManager.init(...)` must still run before the warm-up call. That call now touches `getMeshStore()` instead of `getMeshLoader()`, and the store probably opens the database as soon as it is touched. The permission manager is still created there, because `initAllData` in `onStart` and the delayed callbacks both use it.

Beyond this file, the old accessors on `AppContext` probably have other callers that need the same migration. `HandlerProvider` may become unused, and I should check whether it can go. `AppContext.handler` needs to be a main-looper handler, so the one-second delayed `scheduleRequestPermissions()` still runs on the UI thread.

Tests should pin down three things. On a first run, the selected device and group tables are the Fulife ones and `AppContext.meshes` contains "Fulife". With a saved account, `applyMesh` is called with the mesh matched by `meshType`, or the Fulife fallback. After idling the main looper past the one-second delay, a permission request has been issued, and both the grant and the final-denial callbacks lead to the main page.